Several plugin classes use names that hide their meaning. In the enderman pet's two teleport methods the distance is passed as a bare `i`, so a reader has to trace the random offset maths to learn what it controls. Nearby code has the same issue: a millisecond cooldown stored in a field called `seconds`, a local in all caps, and a tree height held in `Block1`. I'd like these renamed to say what they hold, with gameplay left exactly as it is, so the code is easier to read and review.

In the enderman class, `teleport(Player p, int i)` uses `i` only as the bound for `random.nextInt(i)`. It picks one of four sign pairs and adds or subtracts that random amount from the player's block x and z. Each offset is therefore from 0 up to one less than `i`. `teleport1` uses `i` to set `low` and `high = i + 1`, so `high - low` is 1 and both offsets come out as exactly `i`. In both methods the value is a distance from the player, so `radius` is the honest name. The doc comment on `teleport1` says "i" in its example and has to be reworded as well, or it will point at a name that no longer exists.

I am keeping this a pure rename. The parameter name does not change the method signature callers rely on, because Java call sites pass arguments by position. The argument values stay as they are and nothing else needs editing there. I am not touching the offset logic, the downward scan from y 151, or the `low`/`high` setup. The same goes for the other classes: `seconds` becomes `milliseconds` because 600000 is a millisecond span. `OCELOT` becomes a normal local `ocelot`, and `Block1` becomes `trunkY`, including every comment that names it. I still need to check for any other reference to the `seconds` field before renaming it.

This is a rename with no intended behaviour change, so a successful compile is the main check. A test could still lock in the existing range: for a given `radius`, every offset from `teleport` has magnitude below `radius`. For `teleport1`, a test could check that the offsets before and after the rename are the same for the same inputs. The tree generator should also be checked to place its logs and leaves at the same heights as before.